Dialogs built on the base dialog fragment ignore the hardware back button, because they are made non-cancelable so that neither back nor an outside tap closes them. Subclasses need to react to back, for example to close or step back in their own flow, while taps outside still do nothing.

Right now onCreateDialog calls setCancelable(false) on the dialog. That turns off outside-touch dismissal, and it also turns off back entirely, so a subclass has no hook for the back key. There is already a backPressedListener that subclasses can use, but nothing on the dialog calls it. I want to keep the dialog non-cancelable, so taps outside stay harmless, and route back to that listener myself. I'll do it with an OnKeyListener on the dialog, not by making the dialog cancelable and listening for cancel, because cancelable would bring outside dismissal back.

Back sends both ACTION_DOWN and ACTION_UP. I'll call the listener only on UP so it fires once per press. I'll consume both events for KEYCODE_BACK so the default handling stays out, and return false for every other key. Tests should check that one back press calls backPressedListener exactly once, that the dialog stays open unless the listener closes it, and that an outside tap still does nothing.